On the three card poker table, several things go wrong. Pressing Deal to rebet charges the last hand's trip and pair bets even when the balance can't cover them, so it can go negative. That charge also isn't saved until later in the hand. Typing a very long amount on the custom chip keypad crashes the game instead of saying the player lacks chips. Chips animating off the table on a win, loss or fold start from the wrong place. Sounds keep playing after the screen closes. Rebets and keyed amounts should warn and charge nothing, and the rest should behave properly.

When the player presses Deal with the rebet flag set, the handler takes curBet and pairBet straight off chipCount and updates chipText. It does this before zeroing them so the replay loops can rebuild the chip stacks through writeChipBet and writeChipPair. Nothing checks whether the balance covers the total, so a player with less left than the last hand's stake ends up below zero. The deduction also isn't persisted at that point, because writeChips runs before the subtraction rather than after it. I'll call checkBalance with curBet + pairBet first. If it fails, I'll call warnChipBalance and return before anything is charged or zeroed, so the previous bet stays intact. After the subtraction I'll call writeChips again so the saved balance matches the screen before the hand is played. I still want to confirm that checkBalance compares against chipCount in the way I expect.

The custom keypad already turns an empty entry into "0" and then calls Integer.parseInt, which throws NumberFormatException once the typed digits go past the int range. I considered parsing as a long, or capping the number of digits. But any number too big for an int is already more than any balance, so the honest answer is the same warning the player gets for any unaffordable amount. I'll catch the exception, call warnChipBalance and return, and leave the round-down-to-5 logic untouched for amounts that do parse.

The payout, fold and pair-only paths slide the chip ImageViews off the table with moveView, after reading each view's screen position into loc. Those screen coordinates are passed as the start and end X and the start Y. moveView probably builds an animation relative to the view's own position, so absolute coordinates push the chips off by their offset on screen before they move. Passing 0 for the X values and the start Y makes the chips start where they sit and travel only vertically to -296 or -396. I'll keep the getLocationOnScreen calls for now, even though loc is no longer used there.

The activity has no onDestroy, yet handler-posted deal and payout steps can still fire after the screen is gone and start chipsound or dealsound. I'll add onDestroy: it calls super first, sets isSound to false so any remaining steps skip playback, and releases each player if it is non-null. Clearing the flag before releasing matters, because a late step that checks isSound must not touch a released player.

Edge cases: a rebet that exactly matches the balance depends on checkBalance's comparison, so that boundary needs a look. The overflow branch must return before bet is used, because otherwise it would be unassigned. A failed rebet must leave chipText and the saved balance unchanged.

A test should start with a balance of 80. It bets 25 on the trip spot and 5 on the pair spot, deals and folds, then rebets. The saved balance should be 20 right after the rebet deal, before the fold. A further rebet should show the "You do not have enough chips." dialog, with chipText still "$20" and the stored balance still 20. Finally, entering ten nines on the custom keypad and pressing bet should leave "$20" showing instead of crashing.